VideoActivity and VideoClient implement the AnyChat SDK's event interfaces under unclear names (b_2, i_2, t_2, p_2). From the class declarations alone, a reader cannot tell which events each class handles. The same interfaces should be referenced by their descriptive AnyChat names, so the code reads clearly. Behaviour must stay exactly the same.

Right now VideoActivity imports b_2, i_2, p_2 and t_2 from com.bairuitech.anychat and declares that it implements all four, plus View.OnClickListener. VideoClient does the same with b_2, t_2 and i_2. The names say nothing about what each interface covers. The descriptive counterparts in the SDK package are AnyChatBaseEvent, AnyChatObjectEvent, AnyChatVideoCallEvent and AnyChatTextMessageEvent. The obvious pairing is b_2→base, i_2→object, t_2→video call and p_2→text message, but I should confirm each one against the SDK's method signatures rather than trust the letters.

I'll swap the imports and the implements clauses in both classes, matching the same set of interfaces one for one. The override method bodies should need no change as long as the signatures match. If any differ, compilation will flag it. Other files that implement or register these listeners probably need the same rename, and I still need to find them. The test that matters is that everything compiles and that the SDK callbacks still reach these classes at runtime. Things like login, entering a room and receiving a video call should behave as before.